The publisher chat view holder has to keep building and behaving the same while the module moves off the Kotlin Android Extensions plugin and its shared chat helpers are reshaped. Its calls to the publisher check, the timestamp formatter and the emoji lookup should match the helpers' current form. Time headers, publisher grouping and "interact" emoji rendering must look exactly as they do today.

In bind, the holder hides chatTime only when optimizeMsgTitle is on and both curMsg and preMsg are publisher messages. A null preMsg falls through to VISIBLE. It always sets the time text so a recycled view never keeps a stale time. For "interact" messages it clears the chatLayout background and sets the emoji drawable on chatContent, using -1 when there is no mapping. The problem is only the call shape. The publisher check is probably now a property, and formatTime and typeToEmojiRes are probably extensions on the timestamp and the identifier. The old calls to isPublisher(), formatTime(...) and typeToEmojiRes(...) would then stop compiling.

I am only rewriting these three call sites. I am not adding wrapper functions to keep the old forms, because that would leave two ways to call each helper. The null-safe preMsg?.isPublisher == true keeps the null-previous case showing the header, and the ?: -1 fallback stays as it is. Other callers of these helpers, such as other chat view holders, probably need the same edit, and that still needs a look. A test should fix the header's visibility for publisher-after-publisher, publisher-after-audience and first-message cases. It should also check that the time text is set when the header is hidden, and cover the emoji path for a known identifier and an unknown one.